The thumbnail loader in the third album-wise video screen is cluttered with explicit casts to Video on every access to the shared static videos list. Along with similar cleanup in the sibling album screens, it should be rewritten without the redundant casts. Behaviour stays the same, and the code becomes easier to read and maintain.

The background loop in AlbumWiseVideos_3 walks the shared static videos list by index. For each item it reads the id with getid(), fetches a MINI_KIND thumbnail through MediaStore.Video.Thumbnails.getThumbnail, stores it with setThumb, and publishes after each one so rows refresh one by one. Every access wraps videos.get(i) in a ((Video) ...) cast. That only reads cleanly if the list is typed with Video as its element, which the cast-free form here assumes. I should check the field's declaration and any place it is reassigned to make sure it is a List of Video and not a raw type. Otherwise dropping the casts will not compile.

I am only removing the casts. The index loop, the thumbnail kind and the per-item publishing stay as they are, so there is no behaviour change. The sibling activities get a tidy-up of redundant int and long casts and varargs arrays, but keep their Video casts. There is nothing new for a test to pin down beyond a clean build and thumbnails still appearing row by row.